Log calls across the SDK modules (trigger evaluator, RTT, in-app, Firebase) pass bare integers like 1 and 2 as the log level. Nobody reading them can tell which level is meant, and one spot even carries a comment "log level 1: error" to explain it. These calls should name their level (error, warning) instead, so the logging intent is obvious and harder to get wrong. What each call logs and when it logs must not change.

Right now `CampaignEvaluationJob` calls `Logger.print(1, e)` when `jobComplete()` or `onStartJob()` fails, and `Logger.print(2)` when `campaign_id` or `campaign_module` is missing from the job extras. The same magic number 1 turns up in `RttSyncJob`, `RttReceiver`, `UpdateCampaignState`, `FcmController`, `TriggerEvaluatorRepository`, and `DatabaseMigrationHandler`. That last one explains the number with a comment, which shows the integers aren't readable on their own. The logger already accepts the named constants in `com.moengage.core.LogLevel`. I'll use `LogLevel.ERROR` wherever 1 was passed and `LogLevel.WARN` wherever 2 was passed. Each file then needs the `com.moengage.core.LogLevel` import, and the explanatory comment in `DatabaseMigrationHandler` can go.

I'm keeping the existing `Logger.print` and `sdkInstance.logger.log` signatures instead of adding new helpers such as `logError`. That way every call site keeps its shape and the edit stays mechanical. Before swapping, I should check that `LogLevel.ERROR` and `LogLevel.WARN` really equal 1 and 2. Otherwise the filtering behaviour would quietly change. Nothing else should change: the early `return false` paths, `jobFinished(params, false)`, and the exceptions that are only logged all stay as they are. Some other modules probably still pass raw ints and should get the same sweep. A test only needs to confirm that the missing-extras path still returns false and logs at warn level.